When loading the proxy list fails on the invite choose-proxy screen, the pull-to-refresh or load-more spinner keeps spinning forever. The error toast appears, but the indicator never stops. Failed refreshes and load-mores should end their animation so the user can retry.

Both request paths in this activity have an onFault handler. It shows the error message with ToastUtils.showShort. For action == 2 (load more) it also decrements number, so the next attempt asks for the same page again. Neither handler tells the refresh layout, mViewDataBind.srl, that the operation has ended. The success path probably finishes the refresh or load-more somewhere, but I should check that. On failure the layout stays in its refreshing or loading state indefinitely.

I'll mirror the existing action checks in both onFault handlers. On action == 1 the handler calls finishRefresh, and on action == 2 it calls finishLoadMore next to number--. An unconditional finish of both would be simpler, but tying each call to its action keeps the intent clear. If action has any other value, the handler still only toasts, so I should confirm which values are actually passed in. A test should force a failure on refresh and on load more and check that the spinner stops and that number returns to its earlier value.